The store manager transfer test in TransferFlowTest opens the transfer form directly, with the store, craftsman and level passed in by hand. Because of that it never checks that a manager can actually reach the form from the app. It also never confirms that the user is told the transfer went through. The test should walk the real path a store manager takes: the store list, then one store's barbers, then the "调动" button on a barber. After submitting, it should expect the success message "调动成功". This way a broken route to the form, or a silent success, makes the test fail.

Today storeManagerTransfersABarberToAnotherStore logs in as storeManager and opens StoreManagerChangeActivity itself. It builds the Intent by hand with storeId S001, craftsmanId 10011, a level string and roleType 0. It then fills the search with "中山路", checks the fourth option, commits and waits for a second transfer record. The record check stays the same. What is missing is everything before the form and the user-visible result after it. The extras could drift from what StoreManagerBarberListActivity really passes, and the test would still pass. Success with no message would also go unnoticed.

I'll start from CommonTabListActivity with pageType 22, the same entry StaffTransferTest uses for the store manager. I wait for one row in rcv_rank_list and tap the row itself, passing View.NO_ID to tapRow. Next I take the StoreManagerBarberListActivity that opens. In rcv_my_store_barber I wait for two rows and assert that the second row's change_button reads "调动". Then I tap that button and pick up the StoreManagerChangeActivity it starts. The form is now fed by the app's own extras. The later record assertions still expect craftsmanId 10011 and applyCallStoreId S004. So they also check that the second barber row really is 10011. If the fixture orders barbers differently, that will show up here. I rename the test to storeManagerTransfersABarberOfHisStore because it now starts from his own store list.

After the record count reaches 2, I add waitForToast("调动成功"). That pins down the message users see, matching how the sibling tests now wait for toasts. I need the View import for NO_ID, plus imports for the two new activities. The row counts in list() are minimums I expect from the shared backend fixture. They probably need checking against it.